The meeting creation screen uses local names that describe the wrong thing or nothing at all. The span for the required "*会议室:" label is called file_string, and the one for "*会议主题:" is called interview_string. The dialog for picking attendees is showPhotoDialog. The two option pickers are pickerView and pickerView1. The receiver entries are join_obj through join_obj4. Anyone reading or changing this screen has to work out what each name really holds. I want names that say what each thing is, with no change at all to behaviour, UI or the JSON sent to the server.

This is a rename-only cleanup of one activity, MeetingCreate. In the setup code, two SpannableStrings colour the leading "*" red on the required labels. The span runs from index 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE. The one for "*会议室:" goes into meeting_room_tv and is named file_string. The one for "*会议主题:" goes into meeting_theme_tv and is named interview_string. Both names look like leftovers from another form and say nothing about room or theme. I'll call them room_string and theme_string.

The private method showPhotoDialog builds a BottomDialog from dialog_sec_person_bottom, and the comment above it says it is the attendee-selection popup. As far as the file shows, its only caller is the join branch of onClick. That branch calls it when the tree-based selector is not used, and otherwise starts the activity with request code 206. The name hints at a photo picker, which is misleading. I'll rename it showJoinChoiceDialog and update that call site. It is private, so nothing outside the class can depend on it, and the compiler will catch any call I miss.

In onClick, the meeting_type_ly and meeting_logo_ly cases each build an OptionsPickerView, named pickerView1 and pickerView. The first is fed typeItems and the second logoItems. Naming them typePickerView and logoPickerView ties each picker to its list. All switch cases share one scope in Java, but the two new names are still distinct, so there is no scope clash. The builder settings, the listeners and the setPicker/show calls stay exactly as they are. I considered pulling the two pickers into a shared helper, since they are configured almost the same. That would go beyond a rename and change more than this task needs, so I'm leaving the structure alone.

The payload assembly matters most to get right. In the first result path, three JSONObjects carry publish_type "1", "2" and "3", with receiver_list built from personList, deptList and postList. The second path adds a fourth, publish_type "4", built from communiList. These are join_obj, join_obj2, join_obj3 and join_obj4. I'll name them join_person_obj, join_dept_obj, join_post_obj and join_communi_obj, so each name matches the list it wraps. The existing comments already describe them as person, dept, post and communication group. I must keep the put order into join_jsonArray unchanged, because the server probably reads entries by position or by publish_type. Empty lists must also still be sent as empty receiver_list arrays. Each declaration and its put call need to be renamed together inside the same try block. Both blocks have to be done, since they are separate scopes with their own copies.

Other things stay as they are. The Log tags ("wahahaha", "MailBoxWriteLog") are untouched. So are the comments and the JSONException handling that only prints the stack trace. Member fields such as join_jsonArray keep their names.

Behaviour should be identical, so the check is that the project compiles and the screen acts the same. A useful test would pin join_jsonArray for each path. It should hold three entries, or four for the communication-group path. They should be in publish_type order 1, 2, 3 (and 4), each with the expected receiver_list, including empty arrays when nothing is chosen. The labels should still show only the "*" in red, and the join control should still open the bottom choice dialog when the tree selector is not used.